The custom renderer factories no longer build against the updated player library. Its renderers factory interface no longer passes a DRM session manager when creating renderers, and the audio and video codec renderers no longer accept one. The factories need to follow the new signatures so the app compiles and audio/video playback keeps working as before, with decoder fallback still off.

Right now AVRenderersFactory overrides createRenderers with a trailing DrmSessionManager<FrameworkMediaCrypto> parameter. It hands that manager, together with playClearSamplesWithoutKeys set to false, to both MediaCodecVideoRenderer and MediaCodecAudioRenderer. The updated RenderersFactory signature probably no longer carries the DRM manager, so this override stops matching the interface. The renderer constructors that take those two arguments are probably gone as well. The cause is an API shift in the library, not a bug in our logic, so the fix is to follow the new signatures rather than wrap or adapt the old ones. I drop the parameter and pass nothing DRM-related to either renderer. The video renderer keeps the joining time, the false flag, the handler, the listener and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. The audio renderer keeps enableDecoderFallback false and the DefaultAudioSink with no processors.

AudioOnlyRenderersFactory needs the same edit. Any other implementers or direct callers of createRenderers probably need it too, and I should search for them. The comments about refusing clear samples before keys arrive may now be stale. Protected content probably gets its DRM setup somewhere else now, and that needs a look. A test should check that each factory still returns the expected renderers, video plus audio for one and audio only for the other.